When a garment is chosen from the try-on record list, the fitting room opens but does not put the garment on. The fitting room now reads the chosen garment from a different intent extra. Record entries should reach it in that form, so that opening the fitting room from the record list dresses the model in that garment.

The record adapter launches MyUnityActivity in two places. The first is inside a request callback, where it takes GOODS_PKID from the first object of the returned array. The second is a direct path that uses entity.getGoods_pkid() and casts the context to Activity. Both currently pass the id as a plain "good_id" string. The fitting room reads the garment from "CURRENT_CLOTHES", a JSON string. SizeActivity is changing the same way, sending skuId, model and imgUrl. So the record path has to send that key as well, or the garment is lost on the way.

I'll build a JSONObject holding only "skuId" in both branches. The record entry probably has no model or image data at hand. The callback branch already sits where JSONException is handled, since it calls getJSONObject. The direct branch has no such handling, so there I wrap the put in a try/catch and only print the trace, following SizeActivity. The old comment about "good_id" and "SKUID" becomes wrong, so I rewrite it. A test should tap a record and assert that the started intent's CURRENT_CLOTHES parses to the entry's skuId.